The click listeners and runnables that check `EvdezoCrashReporter` for a runtime `Patch` refer to the join-point builder with a `$` in its name. That spelling probably keeps these classes from compiling. They need to name the builder the normal Java way so the app builds and patches can still be applied.

Today `FilterOpenClickListener.onClick` asks `EvdezoCrashReporter.getPatch` for a `Patch`. If it gets one, it builds a join point through `PatchJoinPoint$PatchJoinPointBuilder`, setting class, method, target `this` and the `View` argument, then calls `patch.apply`. Otherwise it falls through to the category check. The `$` form is how a nested class is named at the binary level, not how Java source refers to it. The builder is probably a nested class of `PatchJoinPoint`, so both the import and the constructor call should use dotted access, `PatchJoinPoint.PatchJoinPointBuilder`.

The same spelling appears in many sibling classes, including `UserInfoUpdater`, `ErrorStateRunnable`, `CartUpdateRunnable` and the click listeners. I'm fixing them all together rather than adding some alias class. The builder chain and the fallback logic stay exactly as they are.

One thing still needs a look. The import brings in `PatchJoinPointBuilder` by its simple name, while the call site qualifies it through `PatchJoinPoint`. I have to confirm `PatchJoinPoint` itself resolves there, or else use the simple name.

A check should confirm these classes compile. It should also confirm that when a patch is present, `apply` receives a join point with the right target and arguments, and the original body does not run.